When JavaMail's sendMessage fails, whether the message cannot be built or the SMTP server cannot be reached, the error is only printed to the console. The caller gets no signal and carries on as if the mail went out. Failures should reach the caller so it can react, for example by retrying, logging properly or telling the user.

Today the seven-argument sendMessage wraps both building the message and Transport.send in a catch of Exception. That block prints the stack trace and returns normally, and its own comment says the caller gets no signal. The two convenience overloads delegate to it, so they swallow errors the same way. I'll keep the printStackTrace and rethrow the same exception afterwards. Java's precise rethrow lets the catch stay as it is, provided the try body only throws MessagingException and UnsupportedEncodingException as checked types. The latter probably comes from InternetAddress with a personal name. All three overloads must then declare both exceptions. I prefer checked exceptions to wrapping in a RuntimeException because callers should be forced to decide what to do. Every existing caller of sendMessage across the project now has to catch or declare these exceptions, and that still needs a look.

For the test, I'll stop the embedded smtp server in JavaMailTest and then send a plain message through a JavaMail pointed at 127.0.0.1. The test expects a MessagingException, which pins down that a connection failure now surfaces instead of vanishing. The existing delivery tests cover the success path.